The subtitle features of the teaching-mode player are broken. Code outside the fragment keeps the subtitle list highlighted in step with playback, fills in the per-character progress of the current line, and seeks when a subtitle is tapped. That code relies on a timestamp helper on the fragment that it cannot use. It should use the fragment's existing seconds-to-milliseconds conversion so that begin and end times are read the same way everywhere. Until this works, subtitles do not follow the video and tapping a line does not jump to it.

SubTitleSyncAction works through `outer.fragment`. It walks `subTitles` to find the line whose begin/end window contains `currentPosition`, then updates `currentIndex` and the adapter's `selectedIndex`. It also adds up the `englishtext` lengths of finished lines and computes the elapsed fraction of the current line. Every time comparison goes through `outer.fragment.parseTimestamp`. As far as I can tell, the fragment's real conversion is `parseSecondsToMillis`, which is private there, so this call probably cannot resolve. SubTitleClickListener has the same problem when it seeks to `begintime`.

I won't add a second parser on the fragment. I'll point every call at `parseSecondsToMillis` and make it non-private. That gives one conversion: float seconds truncated toward zero to milliseconds. The fragment's other helpers the new classes need, such as `showPlayError`, `onPlaybackEnded`, `restartHideTimer` and `highlightSelection`, also lose `private`. They probably serve the progress updater that now lives outside the fragment, but I still need to confirm each caller.

Edge cases come from the sentinel. Unparsable input returns Long.MAX_VALUE. With a bad begintime, the `>=` check never passes, so the line is never current. With a bad endtime, `currentPosition >` it is never true, so that line is never counted as finished. If a line is current with a valid begin and a bad end, the fraction is close to zero. The click listener passes the result straight to `seekTo`, and the doc comment says callers must check for the sentinel first. That path still needs a look. Tests should pin the conversion ("1.5" gives 1500 and fractional milliseconds truncate). They should also check that a position exactly at a line's end selects the next line, that the selection changes only on a real index change, and that garbage input gives Long.MAX_VALUE.